In the cabinet command handler, the "telegram" command calls its string argument `authData`, but the value passed along is a link that gets opened. The misleading name makes the handler harder to follow. The "takeCabinetLink" branch also keeps a throwaway local variable. Both spots should read clearly, with no change in behavior.

For the "telegram" command, the handler casts `command.arguments` to a String, requires it to be non-null, and passes it to `handler.openTelegramLink`. Because the local is named `authData`, a reader expects a token or payload, yet the method it feeds opens a link. Renaming it `url` makes the name match how the value is used. The cast and the `requireNotNull` stay the same, so a missing or non-string argument still fails as it does now.

In "takeCabinetLink", the non-null branch builds a map of `requestId` and `returning` into `response` and then returns that variable on the next line. Returning the `mapOf` expression directly is shorter and keeps the same keys and values. Both edits are purely cosmetic, so nothing else needs to change. Any existing tests covering these two commands should still pass untouched.